The feed view model builds its "get/getposts" URL with a helper taken from a shaded internal package of a third-party crypto library, and it imports ApiService from a package the rest of the view models are leaving. The feed should build its URL with the project's own utilities and use the current network service package. The build should not hinge on another library's internals.

FeedViewModel fetches posts in two places, and one of them is gated on AppUtils.isNewApiEnabled(). Both build the endpoint by joining AppUtils.getConfig().getApiUrl() with "get/getposts" through UrlUtils from com.google.crypto.tink.shaded.protobuf, then pass the result to api.fetchFeedFromUrl together with the params map. A shaded class like that is an internal detail of the crypto dependency and can move or vanish on any upgrade, so the feed should not rely on it. The other view models are moving to retrofit2 types and to network.ApiService, so this file should import ApiService from network too.

I'll use StringConcat.concat from com.tornevo.core.utils in both spots. That is a plain concatenation, so the result depends on getApiUrl() ending with a slash. LiveUpcomingViewModel already relies on that when it appends "get/live_upcoming_course_classv2" with a plain +, but I still need to check the configured base to be sure. I'm not certain the old join handled a missing or doubled slash any differently, so this is the edge case to watch. A test should confirm that both fetch paths pass exactly the base URL followed by "get/getposts" to fetchFeedFromUrl. It should also confirm that ApiService resolves from the network package.